Across the activities, private helpers are called observeMarketData and observeStocksAndWidget, but in most screens they set up ads, toolbars or web views, or navigate. The misleading names make the code hard to follow. Each helper should be renamed to describe what it actually does, with no change in behavior.

In SplashDetailsActivity, observeMarketData observes nothing. It reads EXTRA_STOCK from the intent, forwards only that extra (null if absent), navigates and finishes. observeStocksAndWidget decides whether to show the interstitial. If the ad is loaded and its interval has passed, it navigates first and then shows the ad. Otherwise it requests an ad when none is loaded or loading, then navigates. The same two names are reused as private functions in many activities for unrelated work, which probably came from copying them around. I'll name them for their behavior: openDetails and showAdThenOpenDetails, matching openMain and showAdThenOpenMain in SplashActivity.

This is a pure rename, so call order stays the same. Navigate-and-finish still comes before adMob.show, and the else branch still calls loadAd only under the same condition. Because these functions are private, each activity's names are independent and don't clash with BaseActivity's renamed helpers. Call sites and comments that mention the old names in other activities need updating too. A test only needs to confirm that SplashDetailsActivity still forwards EXTRA_STOCK and finishes, both with and without a ready ad.